On the screen for modifying favourite stops, the list and the stop map do not agree. If I tick a stop in the list and then press "use map", the map ignores that tick: it does not show the stop as a favourite, and whatever I toggle on the map is saved without it, so the tick is lost. When I go back to the list, the map's changes do not appear either. I want ticks made in the list before opening the map kept and shown there. I also want the list to show everything the map added or removed when I return to it.

Today the modify screen keeps its ticks only in the ListView's checked state until the user presses save. The map screen probably reads the saved favourite_stops preference when it starts and writes straight back to it on each marker click. So an unsaved tick in the list never reaches the map. The map's first write then drops it: the test expects "[2, 5]" and later "[5]", with stop 1 (Kaupungintalo) missing, though the test never ticks it in the list. The list also builds its checked state once, so when the user comes back after the map it still shows the old ticks.

I see two fixes. I could pass the current ticks to the map in the intent and have the map hand its result back. That adds a second path for the same data and still needs the list to refresh. It is simpler to treat the saved preference as the shared state. Before opening the map, the modify screen writes its current ticks to it. When the screen resumes, it re-reads the preference and re-applies the checked state to its rows. Both directions then go through one place, and the map screen probably needs no change. I still need to check whether writing ticks before the map conflicts with the screen's explicit save, or with a cancel or back path the user expects to discard edits. If it does, I keep the re-check on resume but limit the early write to the map button.

There are edge cases. A stop ticked in the list and then un-favourited on the map must come back unticked. A stop added on the map must come back ticked even though the list never touched it. The re-check has to match rows to stop ids correctly even when the list's order or filtering differs from the order of the saved ids.

To test this I need the modify activity to stay alive and be resumed, which the existing helper that starts the next activity probably does not allow. So I build it with Robolectric.buildActivity from the started intent and hold its ActivityController. The test ticks Kaupungintalo before pressing "use map". It asserts the saved list is "[1, 2, 5]" after adding and "[1, 5]" after removing, pauses and resumes the controller, and then checks that exactly Kaupungintalo and Rantakallio are ticked.